The route-planning screen's path listener names its callback parameters in ways that don't match what the path loader actually delivers. The two polylines are labelled "start to first waypoint" and "waypoints to end," but they are really the route ahead of the user (or the whole route) and the part behind, which is often absent. The navigation callback calls its last two values latitude and longitude, but they are a distance and a bearing. Readers trust these names and misread the data. The names should match the listener contract and the other screens' listeners, with behaviour left unchanged.

In RunPlanRouteViewModel, the anonymous MyPath.OnPathDetailsLoaded builds a Run if needed and clears old polylines. It then colours each non-empty polyline appGreen at width 20, adds it to the map and feeds its points into a LatLngBounds.Builder, setting isValid. The two polylines are handled identically, so the misleading names cause no wrong drawing today. They still misdescribe the data. MyPath documents the first argument as the route from the user's position onward, or the whole route, and the second as the part before the user, or null when no split is made. changeNavigation receives maneuver, instructions, distance and bearing, yet here they are called directions, distance, lat and lng. In updateTimeAndDistance the second pair is the distance and time to the first waypoint, not a "remaining" amount.

Java does not require override parameter names to match the interface, so nothing has caught this. The fix is to use the contract's names: routeAhead and routeBehind, maneuver, instructions, distance and bearing, and distanceLeft, timeLeft, distanceToFirstWaypoint and timeToFirstWaypoint. I am not reordering arguments or changing the interface's signature shape, because callers in MyPath pass values positionally. I also won't rename MyPath's documented names to fit this file, since those describe what MyPath actually computes.

The same contract is implemented in RunRouteViewModel (option2/option1 and str1/str2), RunManagementViewModel and RunMapViewModel. MyPath's own fields and comments also use the older lineOptions/lineOptions1 and distanceFromWaypoint names. All of these should move to the same vocabulary together. RunMapViewModel actually reads the waypoint values, so I'll check that the renamed parameters still flow into distanceToWaypoint and timeToWaypoint. Other implementers elsewhere in the project still need a look.

The behaviour must not change. The null and empty checks stay as they are, so a null routeBehind is still skipped. That is probably the usual case while planning, before any user position splits the line. A test should confirm that onPathLoaded with only a first polyline adds exactly one green line, includes its points in the bounds and marks the route valid. With both polylines present, both should be drawn.